The toast wrapper class in app.view.toast is named ToastUtils2. The name reads like a second copy of the blankj ToastUtils that several of the same files also import, and it says nothing about what the class is. It should get a name that describes it as a Toast wrapper, with every caller updated and behaviour unchanged.

ToastUtils2 extends Toast, holds an inner Toast built with Toast.makeText, and offers static makeText overloads that take either text or a resource id. Its callers include the share poster presenters, ShareResultListener, ShareFriendHandler, PosterShareHelper, AppUpdater and UiHelper. SharePosterPresenter and SharePosterPresenterBase import both com.blankj.utilcode.util.ToastUtils and ToastUtils2, so at a glance the two are easy to mix up. I want a name that says what the class is, so I'm renaming it to ToastWrapper. A type alias or a deprecated subclass kept under the old name would only keep the confusing name around.

The rename is purely mechanical. The class, its constructor, the return types of both makeText overloads and the file itself take the new name. UiHelper's shared static field changes type to ToastWrapper. That field being reused across calls is the behaviour I have to preserve. Every import and call site has to follow, including files not covered here, so I'll grep for ToastUtils2 until nothing remains. No behaviour changes, so a successful build plus a grep finding no leftover reference is the real check. A small test could confirm that makeText still returns an instance wrapping a non-null inner toast.